The product purchase details screen no longer builds against the rest of the app. It still calls the toast helper, the event bus and the base activity through entry points the other detail screens have already dropped in favour of the standard utility toast, the shared RxBus and the base class's new way of declaring the view model. Bring this screen into line with them. Collecting or uncollecting a product must still broadcast the user-info refresh that other screens listen for, and the "no specifications" message must still appear when a product has no SKUs.

Right now the screen imports `eventbus.EventBus` and, after a collect or cancel succeeds, calls `EventBus.getDefault().post("", "REFRESH_USER_INFO")`. Its "no specifications" branches call `ToastUtils.b(...)`, a method whose name is unclear, and it supplies its view model class by overriding `getViewModel()`. The sibling detail screens are switching to `ToastUtils.showShort`, to `RxBus.get().post(...)` from `com.hwangjr.rxbus`, and to `override val viewModelClass` with a getter. So `BasicActivity` probably now declares `viewModelClass` as a property, and this screen's function override would no longer match anything.

I'm doing a straight mechanical port that mirrors the sibling screens, with no wrapper or extension function. These screens change together, and every one of them uses the same direct calls, so keeping this screen identical makes the codebase consistent and easy to grep. The toast text stays the same `string.product_no_specifications` resource in all five places: twice in the spec click handler, once in the number click fallthrough, and twice in the buy handler.

The detail that matters most is argument order. The old bus call takes the event first and the tag second, as `("", "REFRESH_USER_INFO")`. RxBus's `post` takes the tag first, so the call has to become `post("REFRESH_USER_INFO", "")`. Swapping only the class name would send an empty-string tag that no subscriber matches. Subscribers such as `setRefreshUserInfo(type: String)` in the score goods screen are annotated with `@Subscribe(tags = [Tag("REFRESH_USER_INFO")])` and take a String, so the empty-string payload must stay a String. After the broadcast, the collect observer still runs `startLikeAnimation` and the particle explosion, and the cancel observer still runs `startUnlikeAnimation` and resets `is_collect` to 0. The `viewModelClass` getter still returns `PurDetailsViewModel::class.java`. Any screen that still subscribes through the old bus would stop receiving this event, so those remaining subscribers still need a look.

A test should check three things. Triggering `collectEntity` and `cancelEntity` should deliver exactly one `REFRESH_USER_INFO` event carrying an empty string to an RxBus subscriber. Tapping the spec or buy buttons on a product with a null or empty `skuList` should show the no-specifications toast. The activity should build its view model from `viewModelClass`.